Opening a saved safety appraisal (安全鉴定) from the regulation hub does not work. When a house is in survey (排查中) and has a stored appraisal, tapping it in the appraisal list should open the form filled with that record: organisation, appraiser, safety grade and the appraisal date. The user should then be able to edit and submit it, or delete it. Today the stored values do not reach the form, so existing appraisals cannot be reviewed, corrected or removed. The hub tests should cover this path from start to finish.

The hub tests already cover the hazard-record path, but nothing opens an existing appraisal. When I follow that path, the detail form gets its values from a map that MapUtil.objectToMap builds from the bean. objectToMap copies each non-static field, own or inherited, as it is and skips nulls unless keepNull is set. The forms read every scalar field with a plain cast, such as (String) map.get("status"). Any numeric bean field therefore arrives as an Integer or Long and fails that cast. That means status, and probably the appraisal time jdsj, which the test data gives as epoch millis. So the form cannot show the record.

I could fix each form to read values with String.valueOf, or change the bean fields to String. The forms have many such casts, and editing every call site is easy to leave half done. Changing bean types could affect how they deserialize from the server. The map is the single place where beans turn into the loose form data, so I will turn Numbers into text there, in objectToMap, and document that in its Javadoc. Nulls stay as they are, so the skip and keepNull behaviour does not change. Non-numeric values pass through untouched.

There are edge cases. String.valueOf on a Long gives the plain digits, which the form presumably formats as a date. The test checks that 2024-05-01 appears, so that holds. If a bean had a floating field, the text would come out as something like "3.0". That could matter for fields like the safety grade fwaqdj, but the test data gives that one as text, and I should check the bean types. objectToMap is probably used elsewhere too, for example to build request parameters. Those callers now get strings instead of numbers, so I still need to look at whether any of them depend on numeric values.

On the test side, I add a helper to DangerHubTest. It seeds a yhpcAppraisals record through Danger.of on a house with status 1 and opens the hub. It clicks btn_identify, waits for the list to show 郑州建科房屋鉴定所, taps the entry and waits for the form to show 李工. The helper needs imports for R, DangerSafetyListActivity, DangerSafetyFormActivity, the JUnit asserts and stubserver.Store.

Two tests pin the behaviour. The first checks that the opened form shows the formatted date. It then changes 鉴定负责人 to 王工, submits and waits for 提交成功. It then looks up the server's record by yhpcId and asserts that jdr is 王工 and status is "2". The second taps 删除, confirms and waits for 删除成功. It then asserts that the store no longer holds an appraisal for that house. Together they prove that values reach the form, that edits round-trip to the server, and that deletion works while the house is in survey.